The bulb add-device screen has no registered route, so other modules can't open it by path through the router. They would have to know the activity class directly. It should be reachable by a named route, the same way the other device and scene pages are being made reachable.

AddBulbActivity extends AddDeviceScanActivity and delegates IDeviceOperateDelegate to DeviceOperateDelegate. Nothing registers it with ARouter, so a navigation call by path has no target. The same gap exists across many activities: bulb delay, bulb group creation, keypad pages, curtain guides, scene actions and others. They are all getting @Route annotations pointing at constants in RoutePath.

I'll import com.alibaba.android.arouter.facade.annotation.Route and com.valvodor.connector.route.RoutePath, then annotate the class with @Route(path = RoutePath.deviceBulbAdd). I'm using the shared constant rather than a literal string, so callers and the annotation can't drift apart. I still need to confirm that deviceBulbAdd exists in RoutePath and that the ARouter annotation processor runs in this module. I also need to check that no other activity claims the same path, because duplicate paths break route generation. Any existing explicit-Intent launches keep working. A test should navigate by RoutePath.deviceBulbAdd and assert that AddBulbActivity opens.